The media notification's play, pause, stop and open buttons are wired up every time the main screen comes back to the foreground, and nothing ever unwires them. Each return to the app adds another registration, so one button press can fire several times, and the receiver is leaked when the activity is destroyed. The buttons still need to work while the app is in the background. Separately, on a fresh launch with no saved mix, the notification title should read as an empty current mix, "Current mix ()", right away.

Right now the four `registerReceiver` calls for `MediaNotifier.remoteControlReceiver` (the PLAY, PAUSE, STOP and OPEN actions) run unconditionally in what looks like the resume path, and the activity never calls `unregisterReceiver`. Every foreground return stacks another registration on the same receiver, and destroying the activity leaks it. A second problem is in the setup branch that inserts a brand-new category row through `catDao.insert(cat)`: it never assigns `currentMix`, so on a first launch the field probably stays null. Anything that builds the notification title from it, like `MediaNotifier.buildNotificationTitle`, then can't produce "Current mix ()".

The obvious symmetric fix is to unregister in `onPause`, but that breaks the notification, whose buttons have to keep working while the app is paused. So I'll keep an instance flag, `receiverRegistered`, and register only when it is false. `onDestroy` then unregisters once, clears the flag, and calls `super.onDestroy()` last. One `unregisterReceiver` call drops all four filters, because they share one receiver object. The flag lives on the instance, so a recreated activity starts false and registers again, while the old instance cleans up after itself. For the mix, I'll set `currentMix = cat` right after the insert, so the later naming step updates the same object.

Tests should check that after a back press that does not finish the activity, exactly one receiver answers the PAUSE intent. After pause, stop and destroy, none should answer it. A freshly launched activity should report "Current mix ()" as its notification title before any sound is tapped.